When the "talsaro://chatbot" link opens the messenger, the user currently ends up on the messenger's page and nothing follows. Instead, once the messenger is up, the app should go on to the lounge screen, so the chatbot link lands the user in the lounge.

Today the chatbot link path works like this. SchemeActivity handles "talsaro://chatbot" and starts FenvaTroFakeActivity. Setting that activity up makes ChannelIO report "FenvaTroFakeActivity" as its page, and then the flow stops. Nothing opens the lounge screen after the messenger, so the link does not get the user to the lounge. The fix belongs in the messenger/channel plugin side. Once the messenger's page is active, it should start LoungeStandInActivity, probably from the activity's setup path or from ChannelIO when it opens that page. I still need to check which of those owns the navigation.

The test in ChatbotLinkTest should keep the existing checks: the scheme activity starts FenvaTroFakeActivity, and ChannelIO's page is "FenvaTroFakeActivity". It then needs to hold on to the built FenvaTroFakeActivity and use SignedIn.awaitNextActivity on it, with the same 5000 timeout. That pins down that the next started intent targets LoungeStandInActivity by class name. Checking the page first and the lounge second fixes the order: the messenger page is reached before the hand-off to the lounge. The server stays stopped in the finally block.